The copy action's label is looked up through an unclear helper, `a.a_2.E(R.string.copy, composer)`, that hides what it does. It should read the string through the standard Compose string-resource call, matching the readable API names being adopted across the chat UI code, so maintainers can follow and trust it.

In CopyItemFactory the "copy" label comes from `a.a_2.E(R.string.copy, composer)`. The name says nothing about its purpose. From the surrounding code it probably resolves a string resource inside composition. Other chat UI files make the same call for `message_r1_button`, `message_search_button`, `session_init_title` and `mermaid_save`, and those are moving to `StringResources_androidKt.stringResource(id, composer, 0)`. I want this file to match, so the whole codebase uses one recognizable call.

I'm calling `androidx.compose.ui.res.StringResources_androidKt.stringResource` with its full name rather than adding an import, to keep the edit to one line. I pass `0` for the changed flags, as the other call sites do. The lambda-caching logic that follows uses `context`, `chatViewModel` and `supplier` and doesn't depend on how the label is produced, so I leave it alone. A check should confirm the copy item still shows the `R.string.copy` text. Once no caller uses `a.a_2.E` anywhere in the project, it can probably be removed, but I need to search for other callers first.